The home screen's microphone button does not work. Every recognition attempt fails at once with an "engine not available" error, and no speech is ever picked up. It should run real speech recognition and show the user each stage (ready, listening, recognizing) and then the recognized text, so voice control can actually be used.

Today MessageStatusRecogListener only has the STATUS_NONE and STATUS_FINISHED codes, plus callbacks for a finish error and an exit. That was enough because MyRecognizer.start reported an error and an exit immediately. Now I am wiring MyRecognizer to Baidu's asr EventManager. Its callbacks for ready, begin, end, partial-with-final_result, finish and exit each need a matching method on the listener. So I am adding onAsrReady, onAsrBegin, onAsrEnd and onAsrFinalResult, with new status codes 3, 4 and 5 that fall between the existing 2 and 6. The screen can then tell the stages apart through the same handler messages it already reads. I am not adding a separate callback interface.

The final result goes out as STATUS_FINISHED with the text "sucess:" plus the recognized words and the flag set to true. The misspelled prefix is probably what the receiving side parses, so I keep it exactly. That still needs a check against the handler code. The intermediate states send empty text with the flag set to false. A test should check that each engine event produces the expected status code, and that a final result carries the recognized text.